In ThreePicture, the first image's height is stored in a variable called imageSize2. The name reads like a second width and does not say that it is the 4:3 height derived from the screen width. The variable should get a clear name so the sizing code is easier to read and safely change, with no change in behaviour.

Right now imageSize holds the screen width from DeviceInfo.getScreenWidth(), and imageSize2 holds imageSize * 3 / 4. That value is passed as the second dimension to image1.setImage, next to the IMAGE_4TO3_SCREEN_FIT style. The comment above already calls it the height (1080 x 810 on a 1080 px screen), but the name hides that. I'm renaming it to imageHeight rather than, for example, renaming both values to width and height. imageSize is probably also used for the two square images below, so touching it would spread into code I don't want to disturb.

The arithmetic stays exactly the same. Integer division still happens after the multiply, so results match. I still need to check whether imageSize2 is referenced further down in the method and rename every use, or the code won't compile. No test is really needed. If one exists, it should confirm the first image is still requested at width by width * 3 / 4.